The search screen no longer builds against the project's shared pieces. It still imports the spacing decoration and item-click listener from packages that the other activities have stopped using. It also configures the status bar and the recommendation list's spacing with method names that don't match the current APIs. I want this activity aligned with the rest of the UI layer: same listener contract, same decoration class, same status bar setup. Search history, hot words, recommended books and result taps should keep working exactly as they do now.

Today the search activity implements an `OnItemClickListener<Object>` taken from `app.listener` and pulls `LinearSpacingDecoration` from `app.decoration`. Its status bar setup is a chain of short calls, `h0`, `j0` and `F`, whose meaning is unclear from the names. The book detail and IAP screens being updated alongside it now implement `com.pelrolor.reader.common.OnRvItemClickListener`, and the book detail and history screens import the decoration from `decoration`. So this file is the odd one out, and its references probably no longer resolve.

I'll switch both imports and change the activity's `implements` clause to `OnRvItemClickListener<Object>`. The two inner listeners, `RecommendTagListener` and `HistoryItemListener`, get the same change. Their `onItemClick(View, int, String)` bodies stay as they are: one runs `performSearch` on the tapped tag, the other looks up `historyList` by position. The activity's own callback is currently `onRecyclerItemClick(int)`. It becomes `onItemClick(int)`, keeping the bounds check against `adapter.getCount()` before opening `BookDetailActivity`. The activity uses an `onItemClick(int)` while the inner classes use the three-argument form. I still need to check how `OnRvItemClickListener` declares these, and how `RankAdapter`, which receives `this`, calls back into the activity.

For the status bar, I'll use the same readable chain the other screens now use: `statusBarColor`, `statusBarDarkFont(true)`, then `init()`. I'll keep the numeric colour argument untouched so the look doesn't change. On the recommended-books list, the decoration keeps its 12dp spacing. The old `setIncludeLastItem(false)` and `setIncludeFirstItem(false)` map to `setBottomSpacingEnabled(false)` and `setTopSpacingEnabled(false)`. I need to confirm that "first" means top and "last" means bottom in the new class. Otherwise the gap would appear above the first card instead of being suppressed.

The other screens in this change also move to different Dagger component names. This file keeps `DaggerActivityComponent`, so I should check that it still resolves. A test, or a manual pass, should pin down the following. Tapping a hot tag or a history chip searches that exact string. Tapping a result in range opens detail with that item's id, and an out-of-range position does nothing. The recommended list shows spacing between cards but none before the first or after the last.